On the fiscal printer selection screen, tapping to show the chosen-printer popup more than once stacks a new popup on top of the old one. Dismissing then closes only the newest, leaving earlier popups stuck on screen. Only one popup should ever be visible.

Right now every tap inflates popup_wybrana_drukarka and assigns a fresh PopupWindow to mPopupWindow without touching whatever the field held before. The existing comment already says the dismiss handlers close whichever popup the field holds at that moment. That means once the field is overwritten, the previous window loses its only reference and can no longer be closed through our handlers. It probably stays shown until the activity goes away.

The least invasive fix is to dismiss the existing mPopupWindow, if it is non-null, right before creating the new one. That keeps the field pointing at the only live popup. The alternative is to reuse a single PopupWindow and just swap its content. That would mean restructuring how the view and handlers are wired, so I'd rather not. Calling dismiss on an already-dismissed popup should be harmless, and the null check covers the first tap. A test should tap twice and check that only one popup is showing, and that one dismiss leaves none.